The video cache downloader misbehaves in several related ways. After a redirect it sends cookies meant for the original address rather than the one actually being requested. Some redirect responses never count toward the redirect limit, so a redirect chain can loop without end. Spaces in URLs are escaped as "+", which servers read as a literal plus in a path. The file name taken from a URL can pick up query text or fail when the query contains extra '?' or '#'. All four should behave correctly.

The comment above the cookie lookup says cookies are read per request and stored back under the requested URL. Yet `getCookie` is called with `this.mUrl`, the address the downloader started with. Once a 30x response rewrites `mMttRequest`'s URL, the next request carries cookies for the wrong address. I will look cookies up with `mMttRequest.getUrl()` so the lookup matches the URL that is really being sent. Redirect handling has a related problem. `mRetryTimes302` is only incremented inside the inner branch that builds the new request. When that branch is skipped, the loop still reaches `continue` without counting anything, so the limit of 20 checked at the top of the loop may never be reached. Moving the increment just before `continue` makes every pass through the redirect path count.

`encodeSpacialChar` relies on `URLEncoder`, which does form encoding and turns a space into "+". In a URL path that "+" is a real plus sign, so the request goes to the wrong resource. Calling `URLEncoder` on a single character only produces "+" for a space, because a literal "+" comes out as "%2B". Replacing "+" with "%20" in each encoded piece is therefore enough, and simpler than writing my own encoder. The doc example changes to "a%20b%23c".

The file-name extraction searches for the end of the name with `lastIndexOf('?')`, and falls back to `lastIndexOf('#')`. If the query contains a second '?', the name runs into the query. If the last '?' or '#' comes before `beginIndex`, the substring range is probably inverted and throws. Searching forward with `indexOf` from `beginIndex + 1` finds the first delimiter after the name starts. Tests should cover: cookies after a redirect, the redirect limit being reached, "a b#c" encoding, and URLs with several '?' or a '#' before the last path segment.